The page base class is still called `BasePanel2`, and the device class is `CommonSwitch2`. These version-suffixed names say nothing about what the classes are. I want clearer names used consistently across the codebase, including `FormPanel`'s child-attachment API, so readers can tell pages apart from plain components.

`FormPanel.attachChild` takes a `BasePanel2`. It returns early if the panel already has a container. `attachAny` checks `instanceof BasePanel2` to decide between `attachChild` and `attachNode`. So the page base type drives how a form component gets attached. Its name, like `CommonSwitch2` for devices, is a leftover suffix that hides what it means. Renaming the type to `PageBase` means updating the parameter type in `attachChild` and both the instanceof check and the cast in `attachAny`. The dispatch logic stays exactly as it is.

I'm doing a straight rename, not keeping an alias or deprecated subclass. An alias would split the `instanceof` check, and a page built on one name might fall through to `attachNode`. Every subclass has to move together: `MulticastStatsReport`, `PolicyPanel`, `VoicePhoneStep` and others. So do the signatures that pass pages around, such as `TaskFactory.createTask` and `RetryScheduler.onEvent`, and callers like `VoiceWizard` that pass panels to `attachChild`. A test should confirm that a `PageBase` subclass still goes through `attachChild`, and that a plain component still goes to `attachNode`.